The shadbala screen works out each planet's house by scanning the bhav boundaries itself. The prediction and KP screens do the same thing. The bhava chart that the birth screen draws is computed separately, so near a boundary a planet can land in one house on that chart and in another house in the shadbala figures. The house number feeds the kendradi strength, so the strength value can disagree with the chart the user is looking at. Every screen should report the same house for a planet that the bhava chart shows.

Today shadbalaactivity reads a "bhav" double array from the extras. Its private house(double deg) walks the twelve bhav spans for the selected person (offset cbdtl*13) and handles a span that wraps past 0°. If no span matches, it falls back to house 1. The kendradi term sb[3][i] takes that result and turns it into 60, 30 or 15 by h%3. The trouble is that this is a second implementation of the same boundary test the birth screen already performs when it builds its bhava chart. Whatever the birth screen does differently will make the two disagree: comparison at the edges, rounding, the wrap. The silent fallback to house 1 can also hide a miss.

I'd rather read the answer the chart already holds than try to make the scan match it. The varga int array is already passed in, and row 2 of each person's block (stride 350, rows of 13) is the sign each body occupies in the bhava chart. The house is then that sign counted from the ascendant's sign at varga[vo], computed as (sign − asc + 12) % 12 + 1. With that, house takes a body index instead of a longitude, and the bhav array is no longer needed in this activity at all. The field and the getDoubleArray call both go.

predictionactivity and kpactivity share the same helper and need the identical change, including loading varga where it isn't loaded yet. kpactivity still uses bhav for cusp lords, so it keeps that array. I still need to confirm that birthactivity really puts the bhava signs in row 2 and the ascendant in slot 0 for every chart. A test should put a planet just either side of a bhav boundary and check that the shadbala kendradi value follows the house the drawn bhava chart gives it.